Every Robolectric screen test that talks to the stub shop backend repeats the same setup: a static server field, a before-class hook that starts the backend, an after-class hook that stops it, and an after-each hook that logs out. Each call to the shared UI helpers is also written as GoodsUi.tap, GoodsUi.row and so on. The copies have already started to differ; one class does extra work after stopping its server. I want each test class to declare only its own screens and checks, with the backend lifecycle and logout handled the same way everywhere, and the helper calls readable.

Right now TypeClassifyTest, HomeFragmentTest, GoodsListActivityTest, GoodsDetailActivityTest and probably several more each keep a private static ShopServer. Each starts it with Screens.backend() in a @BeforeClass method and stops it in an @AfterClass method. Each also calls GoodsUi.logout() in an @After method, so one test's login does not carry into the next. On top of that, every interaction goes through static helpers on GoodsUi, such as tap, row, text, near and pull. That means long, qualified call chains like GoodsUi.tap(GoodsUi.near(t, cell)). The boilerplate is identical in almost every class, which is the problem. It is easy to get a copy subtly wrong, and TypeClassifyTest already has. Its stopBackend, after server.stop(), sets the shop.backend system property to the URL of the server it has just stopped. None of the other copies do this, and I can't see a reason for it. I need to look at whether Screens.backend reads that property before deciding anything. Even so, it does not belong in a shared teardown, and I would rather drop it than let one class quietly leave global state pointing at a dead server.

GoodsUi is already the class every one of these tests depends on, so I will make it the common base class and give it the three lifecycle hooks once. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass it runs, and a superclass's @After after each test. Each test class therefore still gets a fresh backend and a logout after every test, exactly as now. The static server field will live in the base. Because classes run one after another and each starts and stops its own instance, sharing that single field should be fine.

I considered a JUnit rule or a @ClassRule field in each class. That would still leave a declaration per class, and it would not help with the qualified helper calls. Extending GoodsUi fixes both. The test classes can call tap, row, text, near and pull unqualified, because inherited static methods resolve without the class name. That matters for TypeClassifyTest.openCell, which is a static method, so the helpers must stay static rather than become instance methods. A small helper for "the class name of the next started activity" also looks worth having in the base, since GoodsListActivityTest spells that chain out inline.

The cleanup follows from there. In each test class I will remove the @After, @AfterClass and @BeforeClass imports and the ShopServer import. I will also drop imports that were already unused, such as Activity and ShareAction in HomeFragmentTest. Every GoodsUi.x call inside these classes becomes just x. Helpers that the Screens class provides, like waitFor and texts, stay qualified, because that is a different class. GoodsUi itself needs the hooks added and must not be treated as a runnable test class. I should check that it has no @Test methods and no runner of its own.

No behaviour under test changes, so the check is that the existing suites still run the same way. Each class should bring up the backend before its first test and log out after every test. Tests that depend on starting logged out should still pass when run in any order, for example the message-button test that expects FreeSecretLoginActivity before the mine page's unread event.